The shopping cart listener's method names no longer say what the methods do, and they do not match how the checkout and store screens call them. For example, the clear-cart dialog passes a store id to a method named as if it took a row index. The listener's names should line up with their real purpose and with the fragments that use them, so the cart flow can be read and maintained without guessing.

Today the listener exposes getSelectedStoreId, updateItemAt(int), isCheckoutEnabled, removeItem, setSuggestedModels and getStoreItems. Its callers already use other names. The checkout fragments fetch rows through getItemsForStore and read the store id through getStoreId2. The clear dialog in StoresCheckoutFragment passes storeId, not a row index, to drop that store's items. So the listener's names describe the wrong thing, and the interface and its callers have drifted apart. I am renaming the interface to match rather than keeping aliases, because a second set of names on the same listener would only add to the confusion. The getStoreId2 name is unclear, but callers already depend on it.

Every class that implements the listener, probably the hosting activity, has to be renamed with it. isCartEmpty needs particular care. If the implementation keeps returning what isCheckoutEnabled returned, the boolean may now mean the opposite of its name, so the body and each caller of it need a look. The view and presenter renames, showContent and getPresenter, go in alongside. A test should check that clearing a store's cart calls removeStoreItems with that storeId. It should also check that isCartEmpty returns true only when the cart has no items.